The player activity's field names no longer match what the views do. The button that locks the controls is called `orientationButton`, the unlock view is `brightnessButton`, and the bottom bar is `topControlsSecond`. Locking, unlocking and hiding the controls are hard to read and easy to break. Fields should be named for their roles, and visibility should use named constants instead of raw 0 and 8, with behaviour unchanged.

Today the lock click handler calls `player.orientationButton.setEnabled(false)` and shows `player.brightnessButton`. It sets `controlsLocked`, hides `topControls`, `topControlsSecond` and `volumeButton` with a literal 8, and swaps in the lock icon. The comment has to explain that 0 means VISIBLE and 8 means GONE. None of these names describe what the views are. The unlock listener and the hide runnable use the same misleading names, so any rename must be done across the activity and all three helpers together, or they stop compiling. I'll rename to `lockButton`, `unlockButton`, `bottomControls` and `rotateButton`, and rename the listener's own reference from `player` to `activity`, because the activity already has a `player` field for the SimpleExoPlayer. I'll use `View.VISIBLE` and `View.GONE` so the comment no longer needs to decode magic numbers.

The order inside `onClick` stays the same, so `controlsLocked` is still set in the middle of the view changes. The unlock path must still restore each view that the lock hides. The test references to fields renamed on the activity, such as `progressPercent` and `playButton`, also need updating. A test should check that locking hides the top and bottom bars and the rotate button, disables the lock button, shows the unlock view and sets `controlsLocked`, and that unlocking reverses each of these.